The floor-3 boss only runs ground and fall handling while it is partly snowed, so with no snow on it, it does not land or fall properly. Also, the kicked-snowball counter goes up even when the boss dies instead of being destroyed as a snowball. Both should be fixed.

In FloorBoss3Monster the ground and fall block is guarded by MonState!=20 and 0 < SnowTime < 252. A boss with SnowTime at 0, meaning no snow at all, skips the whole block, so slope and landing logic never runs while it walks around free. Full snowballs have already returned earlier in the method, so the lower bound only serves to keep out a boss with no snow. Dropping it lets the block run for any SnowTime below 252, with or without snow, and still outside the entry arc (state 20). I keep the upper bound. I should check that the slope bookkeeping in isDonwTypeUP behaves when SnowTime is 0.

In the rolling-snowball hit branch, KickSnowballNum++ sits after the if/else, so it counts the SetDeath path as well as the SetSnowDestroy path. I'm moving the increment inside the snowball-destroy branch only. Tests should cover an unsnowed boss landing on the ground, and the counter changing only on snow destruction.